When creating the archive location fails, the test program still goes on to connect to FTP. It takes the host from the failure message, which is wrong and gives confusing errors. Once creation fails, the program should report the failure and stop.

Today TestArchive calls HttpUpload.createArchiveLocation and prints either a success or a failure line. Then it carries on either way. It splits result.getMessage() on "/" and passes urlParts[0] to FtpUpload as the host, which may be "host:port". The comment above it even says this runs whether or not creation succeeded. On failure the message is error text, not a location, so the FTP connection is aimed at garbage. Any error that comes out of that hides the real cause.

The smallest fix is to put the failure print in braces and return right after it. I prefer that to wrapping the rest of the method in the success branch, because it keeps nesting flat. I also need to update the comment so it says the split runs only after a successful creation. A test should check two things: on a failed result nothing tries to connect to FTP, and on success the host is still taken from the first "/" segment.